Call duration reporting and image sending have several faults. If audio and video are published at about the same time, the report timer can fail to start: one stream becomes published while the other is still in an intermediate state, so neither callback starts it. After a failed upload, a later session keeps writing its duration into the earlier session's row, so two sessions merge into one record. When writing an image file fails, a message pointing at broken files is still sent, and other errors while sending do not tell the user. Each session should get its own report row, and failures should be reported to the user.

Both publish-state callbacks treat state 3 as "this stream is now published". They start the report timer only when the other stream's state is 0 or 1. That check skips every other value, 2 in particular, and 2 is probably the in-between publishing state. If audio reaches 3 while video is still at 2, no report starts. When video then reaches 3, audio is already 3, so again nothing starts. The report never runs. What the check really means is "the other stream is not already published, so nobody has started the timer yet." I will write it as `!= 3` in both the audio and the video callbacks. An explicit whitelist is what caused this bug, so I will not add 2 to it.

The `reportId` comment says that -1 means no row exists for the current publishing period, and that only a successful upload puts it back to -1. The flush path calls `updateData(reportId)` to close the row and then queries everything for upload. If the result is not "OK", or the request errors, `reportId` keeps the old id. The next session's `runReport` then updates that row instead of inserting a new one, so two publishing periods become a single record. The row belongs to the period, not to the upload, so the flush itself should reset `reportId` to -1 as soon as the row is closed. Rows that failed to upload stay in the database and are sent again on the next flush. I will also rewrite the field comment and the comment in the upload `onSuccess`, because both now describe the wrong owner of the reset.

Image sending has a matching problem. `createImageMessage` catches an IOException, calls `view.onSendFailed()`, and then builds the `ImageMessage` from the thumbnail and full files anyway, whatever they contain. I will return null from the catch, so a message is built only when both files were written. The caller's loop will skip a null result with `continue` and move on to the next image. I will not call `onSendFailed` a second time there, because the helper has already done it. The outer catch in the send method only prints the stack trace, so any other failure is silent. It should also call `view.onSendFailed()`.

Edge cases. The `finally` block still closes the streams when I return early from the catch, so that stays correct. I need to check the guard just before `updateData` in the flush. It probably returns early when `reportId` is already -1, and in that case the reset is harmless. A flush followed by a failed upload, and then a new session, must insert a fresh row. Having both streams end in state 3 after passing through 2 must start the timer exactly once per callback that sees the other stream not yet at 3. It is worth confirming that posting `reportTask` twice is not possible when both streams reach 3 in quick succession.

Tests should pin down three things. First, the report starts when the other stream is in state 2. Second, after a flush whose upload result is not "OK", the next tick inserts a new row rather than updating the old one. Third, an IOException while writing an image sends no message for that image and triggers exactly one failure callback, while the other images in the batch are still sent.